Browsing remote sources is only tested against an FTP server started inside the test and against a server that is not there. Samba browsing has no coverage, even though the CI script already starts a local smbd with a guest share. I want a test that lists a real Samba folder, checks which entries appear and in what order, opens a subfolder and verifies the child item's path. Then regressions in SMB listing get caught.

The test class now covers two cases. One starts an FTP server in-process, lists it, taps into a subfolder and checks the item's getPath. The other points at a server that is not running. Samba cannot be served in-process the same way, but .ci/run starts Debian's smbd on 127.0.0.1:1445 with a guest share named "share", probably backed by /tmp/mediaplayer-smb/share. So I can seed files straight into that directory and browse them through an smb:// URL with a ConnectionInfo of SourceType.Samba and user "guest". I'll update the class comment so it names this third source.

I'll mirror the FTP test. First I create a uniquely named folder using System.nanoTime, so runs never collide. In it go movie.mp4, readme.txt and a series subfolder holding ep1.avi, all written with the existing file helper. The listing should be "series" then "movie.mp4": the folder comes first, and the .txt file is filtered out as non-media. Tapping row 0 should then list only ep1.avi, with a path of the base URL plus "series/ep1.avi". That pins the folder-before-file order, the media filter and the path joining for SMB. Cleanup has to delete the files and folders bottom-up in a finally block, because File.delete will not remove a non-empty directory. Otherwise leftovers would pile up in the share. If smbd isn't running, the test simply fails, and that is acceptable because it is meant for CI.